Today `/sr list <page>` and `/sr close <id>` throw when given a non-numeric argument, and `/sr close` accepts zero or negative ids. Such input should produce the usual "page does not exist" or "report id does not exist" message, not an error or a bad close.

With two arguments, the report command runs `Integer.parseInt(args[1])` on the page or id with no guard, so a word like "abc" raises NumberFormatException out of the command handler. The page branch already rejects `page < 1 || page > list.size()`. The close branch only rejects ids above `rm.getReports().size()`, though. Ids are the 1-based positions used for %id% and removeReport counts from 0, so 0 or a negative id gets past the check and reaches removal with a bad index.

I'll wrap each parse in a try/catch and map a failed parse to 0. That keeps things simple: 0 is already out of range for pages, and once I add `id < 1` to the close check it is out of range for ids too. The user gets the existing messages and I need no new text. A test should cover `/sr list abc` and `/sr close abc`, and also `/sr close 0` and `/sr close -1`. Each should give the "does not exist" reply and leave every report in place.